The connection window class carries dead weight. A fixed-size string array `li` is declared and never used. The four buttons `create`, `edit`, `add` and `test` each build a fresh white `Color` from RGB values just to draw a one-pixel border. This is part of a wider cleanup of unused locals across the UI code. The aim is for the code to read more clearly while the window looks and behaves exactly as it does now.

Right now the constructor declares `String li[] = new String[50]` just before creating `list` and `rememberCon`, and nothing seems to read it. I'll do a quick search of the method to confirm, then drop the array. The buttons `create`, `edit`, `add` and `test` each get a border from `BorderFactory.createLineBorder(new Color(255,255,255),1)`. `Color.white` is the same colour with RGB 255,255,255, so switching to that shared constant keeps the border identical and avoids allocating a new object each time.

I'm keeping each `setBorder` call rather than pulling the borders into one shared field. That keeps the edit local and leaves each button's setup easy to read. Other files get the same kind of tidy-up: an unused `bord_l` in `Project_Panel` and three unused `ArrayList` locals in `DalraVan`. Sizes and positions stay as they are. There is no real behaviour to test. A manual check should confirm the four button borders still render white at width 1 and the window still compiles and opens.